The prepayment-history database class extends FieldTextWatcher, which is a text-watcher/click-listener class rather than an SQLite helper. It should open the app's one shared SQLite database, like the other data-access classes, so that its history queries hit the same file and tables.

Right now DatabaseHelper extends storage.FieldTextWatcher. A same-named class, base.FieldTextWatcher, does double duty elsewhere as a click listener and text watcher, for example the back button in EMIFaqActivity. The constructor picks column names from its int argument, and for 1 it also copies defaultSource into selectedSource. Both of those fields come from FieldTextWatcher, not from anything database-related. Other data-access classes such as LoanDatabase already extend helper.DatabaseHelper. I'm moving BankSegmentDatabase and the new top-up history class onto it too, so this class should follow. Because its own simple name is also DatabaseHelper, I'll write the superclass fully qualified rather than importing it.

Once the parent changes, selectedSource and defaultSource no longer exist. So I drop that assignment and trim the constructor comment, which still honestly says that a non-1 argument leaves tableName unset. Callers that read selectedSource still need a look. A test should check that both argument values construct cleanly and that the 1 path gets tableName "HistoryPrePayment" against the shared database.